The setup of LogStoreTest waits for the background executor's timed store to finish, but that store evidently no longer runs once the monitor switch is off. The setup now stalls or gets out of step. It should settle reliably, store what was buffered (including reports already under way), and leave no stale timed task behind to disturb the tests.

Today setUp turns the monitor switch off through refreshMonitorSwitch. It polls until MonitorManager.monitorOpen goes false. Then it polls BackgroundExecutor.getInstance().hasMessages(0) for up to 200 rounds of 50 ms, waiting for the timed store to run. After that it flushes the LogCollector. With the switch off, the buffered logs are stored and the periodic store message, probably still queued, has nothing left to do. So waiting for message 0 to drain either times out at about ten seconds or depends on timing. Reports already under way when the switch flips may also land after the flush.

I am dropping the wait on message 0. Instead I give a fixed 500 ms pause, so in-flight reports can get into the buffer before I call flush(). After flushing I cancel message 0, so the empty timed store cannot fire mid-test and change the stored logs. A fixed sleep is cruder than polling, but there is no condition left to poll for. The tests should check that the stored logs hold exactly the buffered entries and that nothing new appears later.